The new voice shoutout recorder writes nothing to the app's analytics log. We can't see how people use it: which state the main button is in when tapped, what play/revert and edit/done do, or whether shoutouts get sent. Log these taps.

AnalyticsHelper is a set of static methods. Each wraps event() with a fixed name and, where it helps, a state. carModeEvent, for example, passes the PlayerWrapper.State. Nothing goes to an outside service; it all goes to the app log. The recorder screen is new, and none of its taps are logged yet. I'll add one method per control in the same style. The record click takes RecordButton.RecordState. Play/revert and edit/done take the presenter's PlayRevertState and ApplyEditState enums. Send gets a no-argument event. Putting the state in the event shows what the tap actually did, since the record button's action changes with its state.

AnalyticsHelper will now import the presenter and the view. That ties the helper to v2 classes, which I accept to keep the typed enums. The event() overload with no argument probably exists already, but it needs a check. The presenter's click handlers still need to call these methods with the state before the transition. A test should check that each event name and state reaches the log.